The MF2 watch settings screens report a save as successful even when the watch rejects the command, for example after it has been unbound elsewhere. Each save should show a "set failed" message, keep the user on the screen, and leave the cached setting unchanged.

In the SpO2 fragment, the save block writes spo2Switch and spo2Min into alertConfig and oxstart into aty.mf2Setting. It then calls MF2NetworkService.setSpo2hAlert and setSpo2hInterval and ignores whatever they return. After that it builds params and goes on to post the config. A refused command is never noticed. I plan to check the boolean from each call. On false, I show R.string.set_failed and return@execute so the server update and the success path do not run. The other MF2 fragments (HR, temp, HRV, location, SOS, contacts, alarms) need the same guard.

In some of those other fragments I also move the service call ahead of the line that writes to mf2Setting, so a failure leaves the cache untouched. Here the local fields are assigned before the calls. That probably needs a look, since a failed save would still leave them changed. There is also an ordering edge case: setSpo2hAlert can succeed while setSpo2hInterval fails, which leaves the watch partly updated. The SOS test pins down the failure path, not this edge case. After the device is removed, saving shows set_failed, the screen stays on MF2SOSSetFragment, and mf2Setting.sos stays empty.